The aurora code limits arcs to four, and that limit and related sizes (the frame block's vector count, the curl wrap period, the ground fog block size) are written as bare numbers in several places. If one copy changes without the others, the packed data and state arrays disagree. These sizes should come from one shared definition.

Right now RealisticAuroraFrame sizes its block as 8 + 4 * 4 and rewrites arc slots in a loop bounded by a literal 4. RealisticAuroraMotion keeps wave, curl and ray arrays of length 4, clamps the arc count with Math.min(..., 4), and wraps curl at a literal 25.0. GroundFogVolume builds its FrameBlock with a literal 7. Nothing ties these numbers to each other or to the arc list. If the arc limit changes in only one place, the packing can index past the motion arrays, or the block can be sized wrong for what is written into it.

I will define the limit and the curl period once on RealisticAurora and a header count on the frame, and derive VECTORS, the loop bounds and the array lengths from them. I will make the fog block size come from GroundFogFrame.VECTORS. I am not adding runtime checks, because shared constants remove the mismatch at its source. The "24 vec4s, 96 floats" comment and the 8–23 slot ranges still assume four arcs. The shader's declared array sizes and its curl period probably also need a look so they stay in step. A test should pin VECTORS at 24 while the limit stays four and check that every arc slot is written.